In ActivityPlaylist, the interstitial ad load callback sets its full-screen content callback by calling the Java-style setter setFullScreenContentCallback. Kotlin style prefers property assignment here, and lint flags the setter call. The code should read idiomatically, and the dismissal and failure handling must behave exactly as before.

In onAdLoaded, the code stores the loaded InterstitialAd in interstitialAd. It then calls interstitialAd?.setFullScreenContentCallback with an anonymous FullScreenContentCallback. On dismissal, that callback clears interstitialAd, runs pendingRunnable and resets it to null. The other override shown does the same run-and-reset. Kotlin exposes a Java getter/setter pair as a property, so the setter call is only a style issue. The fix is to assign the same object to the fullScreenContentCallback property through the safe call. Assignment through ?. is allowed and is skipped when interstitialAd is null, which matches the current behaviour. The callback body stays untouched. Only the wrapping call and its closing parenthesis change to an assignment.

There are no new edge cases, because the set of calls the code makes is identical. Other setter-style calls on ad objects elsewhere in the file probably deserve the same cleanup, and I still need to check for them. A test is hard to justify for a pure syntax change. The thing worth confirming is that pendingRunnable still runs once, and then clears, when the ad is dismissed.